The course-list callbacks on the course view are named showError2 and showEmptyState2. The "2" suffix says nothing about what they do, so readers need a comment in the activity to tell them apart from the schedule-list callbacks. They should get names that say they belong to the course list.

CoursePresenter loads courses by term. On a successful call with an expired token it calls onTokenExpired. For termId 1 with an empty result it calls showEmptyState2. A null response, or a throwable, goes to showError2. This includes the result!! failure for other terms, and a comment in the presenter explains that path. ScheduleActivity implements both the schedule callbacks and these "2" variants, and a KDoc there explains the suffix convention. The names themselves carry no meaning.

I am renaming them to showCourseError and showCourseEmptyState rather than splitting the view interface. The activity still needs to implement both sets, so a rename keeps the change small. The interface, the activity overrides, the presenter calls, and every comment that mentions the old names all have to change together, including the onTokenExpired KDoc and the activity's convention comment. Any other CourseView implementers or test fakes probably need the same rename. Behaviour does not change, so compiling plus the existing presenter tests, with mock verifications updated to the new names, should be enough to cover it.